The pull-to-refresh drag helper lives in the myaccount helper class `Accounts`. RedeemTest keeps its own copy of the same gesture, plus a private toggle for being offline. Tests in other screens can't reach these without copying them again. Gesture and connectivity helpers should be available to every app test from one shared place.

Right now `Accounts.pull(View, boolean)` synthesizes a drag on the view. It sends a down event, then ten move events 20 ms apart, each stepping 5% of the view height. The drag starts at 80% of the height and goes up, or at 20% and goes down, and an up event at 220 ms lifts it. It is package-private in the myaccount package. RedeemTest duplicates this as a private `pullDown` and also has a private `online` helper that sets the shadow ConnectivityManager's active network. Both belong in the `AppTest` base class as protected static methods.

I'm moving `pull` into `AppTest` unchanged and renaming `online` to `network` there. Callers in this package then resolve `pull` through inheritance. That means deleting it from `Accounts` along with the SystemClock, MotionEvent and View imports, which nothing else here uses. Any `Accounts.pull` call sites in the myaccount tests need to become plain `pull`; I still need to find and update those. RedeemTest should switch to `network(...)` and `pull(list, false)`. The existing redeem and account tests pin the behaviour, so they should pass unchanged.